The advertisement adapter no longer builds. The project is moving from the old support library to AndroidX, and the shared adapter base class and several helper APIs now use clearer names. This adapter still imports the old support-library FragmentActivity and uses the base class's old single-letter context field and accessor throughout. The build breaks, and ad banners and their click-through handling go with it. The adapter should compile against the new base class and AndroidX. Every ad action should still behave as it does now: image loading, jump links, room switching, dialogs and finishing the host activity.

The adapter builds each row of ads from a LinearLayout and adds one ImageView per sub-item. Each image is loaded from a local resource or through Glide, and each gets a click listener. The listener reports the click to SensorsAnalyticsUitl through the base adapter's accessor `c()`. Everything else in the file uses the bare inherited field `c`. That covers constructing views and AlertDialogs, calling `startActivity`, the IntentManager helpers, `WanbaEntryRouter.router`, resolving prompt strings, the `instanceof AdvertisementDialog` and `instanceof Activity` checks, and the casts to Activity in the audio-business callbacks. The file also imports `android.support.v4.app.FragmentActivity`.

The breakage comes from outside this file. The adapter base class now probably exposes its context as `context`, with a `getContext()` accessor, instead of `c` and `c()`. The AndroidX migration also removes the support-library package. Other files are getting the same kind of rename: `setConfirmText` becomes `setOkText` on the dialog builders, `getStatus` becomes `getPhoneStatus`, and the remark lookup's method and result fields change. So this is one piece of a project-wide cleanup, and the job here is purely mechanical.

I considered declaring a local alias, or keeping a private `c` field that mirrors the base context. That would limit the edit to a few lines, but it would keep the opaque name alive and risk the alias drifting from the base field. Using the inherited `context` directly and calling `getContext()` for the analytics call matches what the rest of the migration does. The import swaps to `androidx.fragment.app.FragmentActivity` and nothing else changes. I want every reference replaced one for one, so behaviour is identical. That includes the reads inside anonymous listeners and the NavCallback, which capture the enclosing adapter's field. A rename does not change that capture.

I have to be careful with edge cases where a rename could quietly change meaning. If a local variable or parameter named `context` appeared in any of these methods, it would shadow the field. I need to check `startGameFromAdvertisement` and the switch-room helpers, since `context` is now passed into the first and read inside the others. The `instanceof` checks and the finish-on-arrival path must keep testing the same object they test today. The null checks before the Activity casts in the audio callbacks stay as they are. Nothing else about the control flow should move: the jumpUrl-first early return, the action switch, and the final AdvertisementActionEvent post keep their current order.

Outside this file, other callers of the old base-adapter names probably need the same treatment. I need to search for remaining uses of `c` and `c()` on BaseAdapter subclasses and for leftover `android.support` imports. Build files also need a look to confirm the AndroidX fragment dependency is present. IntentManager's short method names (`a`, `b`, `d` and so on) and `AdvertisementDialog.d()` are used unchanged here. I have to confirm those have not been renamed in the same sweep, because PhoneActivity already moves to `createUserDetailIntent`. If they have been renamed, this file will need a second pass.

The first thing a test should establish is that the module compiles. Beyond that, an instrumented or Robolectric test should show three things. A click on an item with a jumpUrl dismisses the dialog when hosted in an AdvertisementDialog. A click with a jumpUrl finishes the host Activity on router arrival. Each action and page-code pair still starts the same intent. The room-switch prompts should resolve the same strings for states 11, 12 and 13, and the analytics call should receive the same adv id and the row-and-column label.